Every API client that targets the recommendation service carries its own private copy of the rule for picking a base URL: a local server plus "/reco/" when evnetia.localServer is set, otherwise the production address. The copies can drift apart. The rule should live in one place that all the clients use.

Right now EventStatusClient builds its Retrofit instance from a private baseUrl() helper. That helper reads the evnetia.localServer system property. If the property is set, it appends "/reco/". If not, it falls back to the production address ending in "/api/v1/". RecommendationApiFactory has the same logic written out again in Java, and other clients probably repeat it too. I don't want to copy the helper a third time or keep each version in sync by hand. Instead I'll route everything through one shared AppComponent2.baseUrl(default, localSuffix) that takes the default URL and the local path suffix. Each call site keeps its own values explicit, and the property lookup exists once.

Retrofit requires a base URL that ends in a slash, and both branches must still end in one. A test should pin two things down. With the property unset, the result is exactly the default. With it set, the result is the property value followed by "/reco/". It is still worth checking how the shared helper treats a property value that already has a trailing slash.